After the user is sent to the login screen (for example on logout or when a session ends), pressing Back can still return to screens from the earlier session, because they remain in the back stack. Login should open with every earlier screen gone, so the old session cannot be reached.

Right now openLoginScreen marks the user as logged out in SharedPrefs, builds the intent from LoginActivity.Companion.newIntent, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes the calling Activity. CLEAR_TOP only clears activities that sit above an existing LoginActivity instance in its task. If no LoginActivity is already in the stack, which is probably the usual case once the user is past login, nothing gets cleared. Finishing the caller removes only that one screen, so everything beneath it survives.

FLAG_ACTIVITY_CLEAR_TASK, used together with NEW_TASK as the platform requires, empties the whole target task before LoginActivity starts. That matches the method's doc comment, and I'll update the comment to name CLEAR_TASK. I'll keep the finish() call and the Activity cast; the cast still needs a non-Activity context never to be passed in. A test should open several screens, trigger openLoginScreen, and check that Back from login leaves the app rather than showing a previous screen.